GroupDetailInfoSubscriber no longer lines up with the current ResultSubscriber and LiveData APIs. It overrides a success callback under the old name and posts results through an unclear short method on groupDetailInfo. Group detail results and failures need to reach the view model again, through the real APIs.

Right now GroupDetailInfoSubscriber overrides onSuccess and pushes the model into viewModel.groupDetailInfo via q. onFailure and onError both push null the same way. It is unclear what q is, so the calls are hard to read. The same problem is probably behind the other subscribers in the codebase, which also use these names. The success hook on ResultSubscriber is onSuccesses, so an override of onSuccess either fails to compile or never fires, and group details never arrive.

I'll rename the override to onSuccesses and replace q with setValue. Each of the three callbacks keeps posting what it posts now: the model on success, null on failure or error. onFailure still does not call super, and onError still does. setValue needs the main thread, and q was probably that too, but the delivery thread still needs a look. A test should check that success delivers the model and that failure and error each leave null in groupDetailInfo.